The animation-loading code in the sprite factory is hard to follow because its names don't match what the data is. The per-frame byte pairs read alongside each frame index are called "hit boxes", even though real hit boxes are set up separately with addHitBox. The count of animations is called a "layer" count. The public loader that builds and returns an Actor (used for the "enemy2" effect) is named as if it loaded a level. Please rename these so they describe what they hold and do, without changing game behaviour. Callers should then use loadActor.

Each factory method in this class calls into GameUtil to load a resource and then walks GameUtil.pixelData. The outer array holds one entry per animation. Each entry is a flat byte array made of 4-byte records. The first two bytes are combined with GameUtil.toShort into a frame index. The last two bytes are copied into a two-element byte array for that frame. Those per-frame pairs go into static fields named actorHitBoxes, enemyHitBoxes and levelHitBoxes. The pairs are then handed to GameLevel as attackFrames or moveFrames. The loop bound is a static int called layerCount, set from pixelData.length.

The names mislead in three places. First, the real collision rectangles are registered earlier in the same methods through actor.addHitBox, so calling the byte pairs "hit boxes" suggests a second collision system that doesn't exist. Judging by where they end up (moveFrames, attackFrames), they are probably per-frame movement or offset data. "Moves" fits that use much better. Second, layerCount is really the number of animations, one per pixelData entry, so animationCount says what it is. Third, the public method loadLevel takes a file name and returns an Actor. GameLevel calls it with "enemy2" to fill effectActors[1], so nothing level-shaped is produced, and loadActor is the honest name.

I am keeping this to a pure rename. The three animation-parsing loops are nearly identical, and pulling them into one shared helper is tempting. But that would change how the static arrays are allocated and assigned, and it would mix a structural refactor into what should be a behaviour-neutral naming fix. The same goes for the fact that both enemy factory methods write into the same static enemy array: that sharing is a separate question, and renaming the field must not change it either way. After the rename, every read and write must touch exactly the same storage as before, just under a new name.

Because loadLevel is public, renaming it breaks every caller. The effect setup in GameLevel needs its call changed to loadActor("enemy2"). I still need to search the rest of the project for any other uses of loadLevel before I'm done. The renamed fields and animationCount are private static, so they can't leak outside the class. Still, I must catch every occurrence inside it, including the assignments to GameLevel.attackFrames and GameLevel.moveFrames and the allocation that assigns animationCount inline. One stray old name would simply fail to compile, which at least makes mistakes loud rather than silent.

There are no real edge cases in behaviour here. The division of each pixelData entry's length by 4 stays the same, as does the j += 4 stride and the i == 0 special case that follows each inner loop. What I have to watch is naming collisions. GameLevel already has fields called attackFrames and moveFrames, and the local index arrays use names like actorIndices, frameIndices and tmpIndexes. None of these clash with actorMoves, enemyMoves, levelMoves or animationCount, so nothing gets shadowed.

For verification, the build itself does most of the work: any missed reference to a removed name won't compile. Beyond that, a test should load the player actor, both enemy types, and the "enemy2" actor through loadActor. It should check that the arrays handed to GameLevel.attackFrames and GameLevel.moveFrames have the same shape and byte values as before for a known resource file. It should also check that the returned Actor's frames and hit boxes are unchanged. That pins down that the renaming altered only names, not data.